The test setup code, such as the StartScenario helper, opens the "CardCameraCheck" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private. The call sites should state the private mode by name, matching the Android idiom, so intent is obvious and consistent across tests.

In StartScenario, when mConsent is set, the code marks consent by writing isConfirmed as true into the "CardCameraCheck" shared preferences. It passes the mode as the literal 0. That works because Context.MODE_PRIVATE is 0, so nothing about behaviour is wrong. The problem is readability: a bare 0 hides the intent. The same literal also appears in RequestCameraPermissionsActivityTest, HostDevice.openCamera and CardCameraCheckActivityTest, so the fix should cover all of them at once.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. StartScenario already imports from android.content, but not Context itself. Since the value is identical, the preference file and keys are unchanged, and existing tests should pass as before. No new test is needed. While I'm in those test files I'll also drop the "Job 1:" and "Job 2:" prefixes from the class comments, since they are unclear labels. Other uses of the literal in files I haven't touched still need a look.